The gift-success dialog fragment and the pieces it builds on use one- and two-letter names. The base dialog class, its binding class, the layout-id override, the cancelable flag, the binding accessor, the bean setter and the click callbacks all carry names like these, so nobody can tell what they mean without opening the base class. Callers such as the gift list screens have the same problem. They attach the confirm action with `n { }` and show the dialog with `r(activity)`. I want these to read as what they are, with the same behaviour. Callers should set the confirm action with `setShowAction` and show the dialog with `showInActivity`.

Today `GetGiftSuccessDialogFragment` extends `ax0<s71>`. It returns its layout from `e()` and reads the binding through `s()`. It pushes the `TipDialogBean` into the binding with `e(tipDialogBean)`. On resume it passes `d()` to both `setCancelable` and `setCanceledOnTouchOutside`. The confirm handler invokes `g()` if it is set and then calls `dismissAllowingStateLoss`. The cancel handler does the same with `f()`. None of these names says anything. The comments have to explain them, as in "the same d() result governs…", and the unclear names are why the code is hard to follow.

I'll rename at the source. The base dialog becomes `BaseBindingDialog` and the binding becomes `TipDialogBinding`. The accessors become `getLayoutId`, `getBinding`, `getCancelableFlag`, `getShowAction` and `getOnDismissAction`. The binding's bean setter becomes `setTipDialogBean`, and the callers' `n`/`r` become `setShowAction`/`showInActivity`. I could instead add readable wrappers in this fragment only, but that leaves the base class opaque for every other subclass and doubles the surface. Renaming in the base class fixes all users at once. The behaviour must not move. Confirm still runs the show action before dismissing. Cancel still runs the dismiss action before dismissing. A null action still only dismisses. One cancelable value still drives both back-key and outside-touch cancelling, and it is still reapplied on resume. I'll update the comment so it no longer refers to `d()`.

Beyond this file, `MoreGiftActivity` and `GiftFragment` switch to `setShowAction { … }` and `showInActivity(...)`. Other subclasses of the base dialog, and other users of the binding, probably exist and still need a look so they don't break. The binding setter name probably has to match the variable declared in the dialog's layout, so that also needs checking. For tests, the build itself catches missed renames. Beyond that, a test should pin down that confirm invokes the show action and then dismisses, and that cancel invokes the dismiss action and then dismisses. It should also check that both work with no action set, and that the cancelable flag reaches both window cancel settings.